Presenter creators reach the DI modules through a mix of accessor names for the same services, such as get/provide/create functions and plain properties. This makes the wiring hard to read and easy to get wrong. Every creator, including the transactions history one, should use one consistent set of module entry points.

TransactionsHistoryPresenterCreator currently builds its navigation service with NavigationModule.createNavigationService(router). It reads the locale service as the LocaleModule.localeService property and analytics as AnalyticsModule.analyticsService. Other creators reach the same services through getX, provideX or createX variants. The modules are being given one naming scheme: createRootNavigationService(router), createLocaleService(), and AnalyticsModule.service. So this creator has to follow, or it probably stops compiling once the old names are gone. The remote, dialog, error-handler and loading-screen lines already match the new scheme, so they stay as they are.

One thing needs care. The old generic createNavigationService does not always map to the root variant. DeveloperToolsPresenterCreator goes to createParentChildNavigationService instead. For transactions history I pick the root service, and I should check that this screen sits on a root router and not a child one. A test that builds the presenter through the creator with a router should pin down that the wiring compiles and that navigation behaves as it did before.